When a circle screen is recreated, for example on rotation, any RxTask request still in flight is lost. It never starts again once the new screen registers it, so the user is left waiting forever. Pending requests should survive recreation and restart automatically.

RxTask's onCreate already reads an integer list from the saved Bundle under REQUESTED_KEY and adds it to requestedKeys, so a re-registered key can restart. Nothing ever writes that list, though. BaseTask has no save hook, and neither BaseCircleActivity nor BaseCircleFragment passes their saved-state bundle to the task. As a result the restore path always finds nothing. The fix is to add an empty onSave(Bundle) to BaseTask, call it from both base classes' onSaveInstanceState after super, and override it in RxTask to put an ArrayList copy of requestedKeys under REQUESTED_KEY. A copy is needed because putIntegerArrayList wants an ArrayList. I'll also update the key's comment so it names both the writer and the reader.

The test should register a factory, request it, recreate the activity, and register the same key again. The factory must then have run exactly twice. That shows the key made it through the bundle. Keys that have already finished should probably be dropped from requestedKeys before saving; I still need to check that.